The cart's dialog factory is still typed against the old confirm-dialog argument type. Its constructor, `create()` and `newInstance()` all expect a provider or value of that type. The dialog it builds is now fed with the OK-dialog argument type, so the factory no longer matches the code that supplies its arguments and has to follow that type. The factory's behaviour, its parameter order, and the `ConfirmDialogFactory` it returns should stay the same. Only the type of the arguments it takes should change.

`CartDialogs_Factory` is a small Dagger-style factory. It holds three providers: the activity, the dialog args and a `DialogResultSubject`. Its `get()` passes what they yield to `newInstance`, which builds a `ConfirmDialogFactory`. The args provider is typed as `Provider<ConfirmDialogArgs>`, and that same type appears in the private constructor, in `create()` and in `newInstance()`. The arguments are now meant to be `OkDialogArgs`, imported from the same `dialogs` package, so every one of those places has to move together.

The fix is a type swap wherever the args type appears: the import, the field, the constructor, `create`, and `newInstance`. I could add an overload or keep both types, but that would leave two paths into one factory for no gain. I leave the parameter order alone. The class comment says args come first even though the fields list activity first, and that `create()` and `newInstance()` must keep the same order. Reordering while I'm in here would break that rule and any caller that relies on it. `get()` needs no edit, since it only forwards the provider values.

One thing I can't confirm from this file is whether `ConfirmDialogFactory`'s constructor really accepts `OkDialogArgs`. It probably has to change as well, or already has, and I need to check it. Any module or component that supplies the args provider also needs a look, to make sure it binds `OkDialogArgs`. A test should call `create(...)` with providers that yield an `OkDialogArgs` and check that `get()` returns a `ConfirmDialogFactory` built from exactly those args, activity and subject.